After a user logs out, the app can still pop up an incoming-call screen. The notify service is unbound and destroyed at logout, but a device call that arrives over MQTT on the account's topic still opens an activity. Once the service is gone, calls for that account should open nothing, so a logged-out user is not shown calls meant for the previous session.

NotifyService implements MqttArrivedListener. Probably it registers itself on NetApiManager and subscribes to the account's topic while it is alive. Its onDestroy only calls super and logs, so nothing undoes that setup. NetApiManager keeps a reference to the destroyed service as its arrival listener, and the topic stays subscribed. A later userMessageArriver call with a DEVICE_CALL payload still reaches the dead service, and that probably starts the call activity. The fix belongs in onDestroy: clear the listener with setOnMqttArrivedListener(null) and unsubscribe the same topic field through unSbuScribe. I wrap both in a try/catch, because the manager or its connection may already be torn down at logout, and teardown should not crash. Guarding inside the arrival callback with an "am I destroyed" flag would leave the stale registration and subscription in place, so clearing them at the source is cleaner. I still need to check that nothing else sets a listener the service might wrongly null.

In MessageJobsTest I want a test that follows the real lifecycle. It builds NotifyService and runs create, bind, unbind, then destroy, as the home screen and logout do. It reads the topic from sharedPreferUtils and feeds a DEVICE_CALL JSON into NetApiManager's userMessageArriver, as the MQTT link would. After idling the main looper, it asserts that no activity was started.